In the squad list, when a row view is reused for another player, the position colour strip keeps the colour of the player shown in it before. This happens when the new player has no first position, or one outside the known ranges. The strip should show no colour then, so that the colour never points to the wrong position.

In getView of JugadorAdapter, the jugador_color_posicio ImageView gets a background only inside the switch on the first entry of getPosicions(). The mapping is 1 to taronja_fosc, 2–7 to groc, 8–18 to verd and 19–23 to blau_fosc. If the list is empty, the value falls outside those ranges, or the cast throws into the catch, nothing sets the background. A recycled view passed in as convertView then keeps the colour of whichever player used it last. Nothing clears that state before each bind.

The simplest fix is to clear the background with setBackgroundDrawable(null) at the start of the block, before the size check. Every path then starts from no colour, and only a matching case sets one. I'd rather do that than add a default branch to the switch, because the empty-list path and the exception path never reach a branch of the switch. The comment also needs updating to say that unmatched values leave the strip without colour. A test should bind a row for a player with position 1, reuse that same view for a player without positions, and assert that the strip's background is null.